Several Compose content lambdas store the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionApplier, a type that does not match what that call returns. These files need to type-check and hold the current composition-local map under its proper type.

In IndexedItemContent, the box-layout sequence computes the composite key hash, reads the current composition-local map into localMap, materializes the modifier, and fetches the ComposeUiNode constructor. The local is declared as CompositionApplier, but getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap. So the declaration is wrong, and probably stops the file from compiling. The same mistyped line recurs in other lambdas, among them TextFieldContentLambda, IconContent2 and GeofencingStatusContent, so I am fixing them all together.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. A cast to CompositionApplier is not an option, because the value really is a local map. I should check how localMap is used further down the method: it probably goes to a setter that expects a CompositionLocalMap, so nothing else in this file should need to change. Where an import of unnamed.CompositionApplier no longer has any users, as in GeofencingStatusContent, I remove it. The test that matters is a clean build of every affected file.